On the loyalty share-points screen, the back and help icons are wired to listener classes whose names are unclear and unrelated to these actions (BackClickListener3, AddIbanClickListener). Anyone reading the binding cannot tell that the back icon calls onBackIvClicked and the help icon calls onHelpClicked. Each click should be visibly tied to its fragment method, with the standard guard against rapid repeated taps.

Right now the binding finds the back view and the help view (iv_help). It keeps both so unbind can detach them. It sets their click listeners to instances of BackClickListener3 and AddIbanClickListener, built from the binding and the target. Those names say nothing about what they call. The lookup description strings are the only place where the intended methods, onBackIvClicked and onHelpClicked, show up. The same kind of unclear listener classes are being replaced in the NDContact binding.

I'll replace each one with an inline anonymous butterknife DebouncingOnClickListener whose doClick calls target.onBackIvClicked() or target.onHelpClicked() directly. This is the usual ButterKnife pattern, and it adds the shared debounce, so a double tap doesn't pop back twice or stack help dialogs. I'm choosing this over renaming the existing helper classes because it removes them instead of keeping an extra layer. It needs the DebouncingOnClickListener import. The backView and helpView fields and their later detaching in unbind stay as they are. Whether the old listener classes have other users still needs a look before they go. A test should click each icon and check that the matching fragment method runs, and check that a second click right after the first is ignored.